The topic session constructors cast the connection to AMBIConnection before calling getMQConnection(), and once more to MQTopicConnection on a variable that is already that type. These casts add nothing and make the code harder to read. The wish is to drop them without changing behaviour.

Both constructors of AMBITopicSession cast ambiTopicConnection to AMBIConnection just to call getMQConnection(). The first constructor then casts mqTopicConnection, which is already declared as MQTopicConnection, to MQTopicConnection again before calling createTopicSession. The sibling queue and XA queue sessions have the same pattern: an AMBIConnection cast in AMBIQueueSession and a cast through Object in AMBIXAQueueSession. I'm cleaning them up together. Dropping the AMBIConnection cast only works if getMQConnection() can be reached through the parameter's declared type. That is probably true, since it is an AMBI topic connection, but I should confirm the method is inherited and visible there so the shorter call compiles.

I keep the MQTopicConnection cast on the result of getMQConnection() and the MQTopicSession cast on the created session. Those casts do narrow types, and the comments about ClassCastException still describe them. Behaviour should not change: same connection, same transacted and ackMode values. No new test logic is needed. The existing session-creation tests should still pass, and the code just has to compile cleanly.